The alertness 7-day graph helpers have two problems. The wake-up and sleep-start icons come from unclear helper calls on an `app.icons.ca` object rather than a standard icon set. The hour label on the timeline looks up its string through a hard-coded numeric resource ID, which breaks silently when resources are regenerated.

The weekly variation card needs a timeline both above and below the stacked graph layers, and the shared graph composable cannot place anything above them. The icons and the hour label should use readable, stable references, and callers should be able to put optional content above the graph.

Right now `Alertness7DaysGraph` is a `Column` that holds a `Box`. The `Box` stacks background, graph content and overlay in that order, and the timeline goes below it. Callers can supply start, end, background, overlay, timeline and graph content, but nothing that renders above the stacked layers. The weekly variation screen wants the same timeline at the top and bottom, as it had before. With the current signature there is nowhere to put the upper one short of wrapping the whole graph in another column. That would duplicate the padding and spacing logic the graph already owns.

Separately, `Alertness7DaysWakeUpIcon` and `Alertness7DaysSleepStartIcon` build their vectors through `ca.bo(...)` and `ca.On(...)`. I can't tell what those calls pick, and I wouldn't trust them to stay stable. `TimelineHourText` calls `stringResource(2131955277)`, a literal ID that only matches the resource table by coincidence.

For the header, I'm adding a nullable `headerContent` composable slot and invoking it at the top of the `Column`, before the `Box`. I'm not making the existing timeline slot optional or duplicating it. A generic header keeps the graph agnostic about what sits above it: a second `TimelineWithIndicatorLines` today, possibly something else later. Defaulting it to null means existing callers that don't pass it render exactly as before, because `?.invoke()` simply skips it. I'm placing the parameter before `overlayContent` so the trailing composable parameters stay in their current order. Callers use named arguments, so it doesn't affect them.

For the icons I'll use `Icons.Outlined.WbSunny` for wake-up and `Icons.Outlined.Bedtime` for sleep start. These match the meaning, and the outlined style fits the existing 18.dp tinted usage. `Bedtime` and `WbSunny` probably live in the extended material icons artifact, so the module's dependencies still need a look. The hour label switches to `R.string.general_hour_unit`, which requires importing the app's `R`. The old `app.icons.ca` import goes away. The callers in the variation and sleep-rhythm screens need updating to the current parameter names and capitalized composable names.

A test should pin down a few things. Header content renders above the graph layers when it is provided. Nothing extra appears when it is null. Both icons render without crashing, and the hour text resolves to the expected unit string.